The challenges screen does not build against the standard AndroidX Fragment API. It overrides and calls single-letter methods where the framework's lifecycle callbacks and host accessors belong, it sets the "callback called" flag by hand, and it imports the game record model from an outdated package. The neighbouring fragments are moving to the regular API, and this one should too. It should keep its current behaviour: register for challenge-update broadcasts and reload both lists each time it appears, stop listening when it goes away, and show errors through the hosting menu activity.

At present the fragment's pause and resume hooks are methods named V() and X(). Each sets a V flag to true instead of calling the superclass. The host is reached through A() and C(), and the RecyclerView's LinearLayoutManager is built with the integer 1 rather than a context. The resume hook registers this.receiver for "BROADCAST_UPDATE_CHALLENGES" through the d3.a_2 helper, then marks refreshing and refreshRequested and shows the progress overlay. The pause hook unregisters the same receiver. The adapter is given A(), and the CHALLENGE_INFO error dialog and the onError path cast A() to MenuActivity. GameRecord comes from model2, and the project now keeps it under app.model.

The cause is that the fragment is written against names that do not line up with androidx Fragment. The fix is to move it onto the real API. That means overriding onPause() and onResume() and calling super in each, which replaces the manual V = true because the framework checks that super was called. It also means using getActivity() and getContext() for the host. Other fragments in the same move, PlayFragment and MyContentsFragment, do the same thing, so this one should match them rather than gain a wrapper of its own. The d3.a_2 broadcast helper is unclear, and I'm leaving it as it is here. MyContentsFragment goes to LocalBroadcastManager directly, but changing the helper in this fragment is a separate decision and still needs a look.

The layout manager needs a Context. I'll pass getActivity(), the same host object used everywhere else in the file except the resume hook. The stray call before that line, which now becomes a bare getActivity(), has no effect. It is harmless, so I'm keeping this step mechanical. Registration and unregistration must stay paired: onResume registers the receiver and onPause removes it, so every appearance reloads both lists and no broadcast reaches a paused fragment.

Some edge cases stay as they are. onError wraps the cast and the onRequestFailed() call in a try/catch, so a detached fragment, where getActivity() is probably null, does not crash there. The CHALLENGE_INFO error branch has no such guard, which matches today. Resume uses getContext() and pause uses getActivity(). Both should resolve to the same host while the fragment is attached. Beyond this file, BaseQuizFragment and the other fragments need the same treatment so the overrides line up. The GameRecord import also has to agree with wherever the model actually lives now.

A test should check that resuming the fragment registers the receiver, sets the refresh state and shows the overlay. It should check that pausing unregisters the receiver, and that the lifecycle runs without a super-not-called failure. It should also confirm the recycler gets a working vertical LinearLayoutManager, and that a failed CHALLENGE_INFO request shows the error message through the MenuActivity.